In GoodsLineItemView, the block that evens out the heights of the key and value text views uses terse locals named m1, v1 and v2. A reader cannot tell what they hold without tracing the getMeasuredHeight calls. I want them renamed so their meaning is clear. This is a readability cleanup only. Layout behaviour must stay exactly as it is.

The block reads the measured heights of keyTv1, valueTv1 and valueTv2 into m1, v1 and v2. It acts only when both value heights are above zero. If the key is strictly taller than both values, it sets both value layout heights to the key height. Otherwise it raises whichever value is strictly shorter to the other's height, and does nothing when the two are equal. The comment above already says this in words. The names work against it, though: "m1" gives no hint that it is the key's height, and "v1"/"v2" could mean anything.

I'll rename them to keyHeight1, valueHeight1 and valueHeight2. Those names match the keyTv1/valueTv1/valueTv2 fields and the comment's key/value terms. I'm keeping the existing structure, including the three separate branches. Merging them or pulling out a helper would risk changing which view gets resized, and that goes beyond a rename. Every comparison (the > 0 guards, the strict > and <, the equal case falling through) and every assignment keeps its operands, just with new names. The locals are method-scoped, so nothing else in the project needs to change. No new test is needed, but any existing layout check should pass unchanged.